ScaleBarListener also acts as a selection listener that hands one selection to two wrapped listeners, host first. That role has nothing to do with scale bars, nothing in the app seems to construct it, and it ties the class to the selection package. The class should carry only its scale-bar and fetch roles, so it is easier to read and has fewer paths where the casts can fail.

Today ScaleBarListener implements the number-scale value listener, ScaleBarView.OnValueChangedListener, Fetcher and SelectionSource.SelectionListener. Each method casts host and values to whatever pair it expects. onSelectionChanged casts both to SelectionSource.SelectionListener and forwards the selection to host, then to values. As far as I can tell nothing builds a ScaleBarListener for selection, so this is an extra entry point that only adds another cast which can throw ClassCastException. It also brings in the Selection and SelectionSource imports. I want to take the role out and keep the value-change debounce and fetch methods exactly as they are.

I could delete the method outright, but I would rather move the fan-out body unchanged into its own small class that stays out of the build. That keeps the behaviour on record without leaving it in this type. Before I do that I need to search for any place that passes a ScaleBarListener where a SelectionListener is expected, or casts it to one. After the change such code would fail to compile, or would fail at run time through a cast.

Related classes such as ValueChangeListener and EntryLoadTask have other extra roles that get the same cleanup. A check should confirm that the project compiles, that ScaleBarListener is no longer a SelectionListener, and that the debounce and fetch behave as before.